Across the flat-buffer model classes, the hooks for parsing JSON into a builder, writing a model into a builder, and reading fields back from a table are all overloads of a single-letter method `a`. That makes them hard to tell apart, to override correctly, and to search for. Each hook should carry a name that says what it does.

Right now this model has three methods named `a`. The (JsonParser, FlatBufferBuilder) one hands off to the associated-object parser. The (FlatBufferBuilder) one writes the table, with `type` going into slot 0. The (MutableFlatBuffer, int, Object) override calls `super.a` and then reads `startTime` from slot 3, along with slots 7 and 10. Since all three share a name, only the parameter lists separate them. A comment that says "a(FlatBufferBuilder)" doesn't tell a reader much, and a slip in a parameter type quietly adds another overload.

I'm giving them the names parseIntoBuilder, flattenModel and readFromTable. The base class and every other model have to be renamed at the same time, or @Override will fail and the super call won't resolve. Some helpers, such as `super.a(1, this.threadKey)` in other models, stay as they are for now. The slot indices don't change. Some comments still refer to `a(...)` or `super.a` and probably need updating. A round-trip test is worth having: flatten, read back, and check that startTime and the other fields survive.